The camera view model type is still called CameraViewModel2, even though it is the only camera view model in use. That name misleads readers into looking for a first version. The type should be referred to by a clean name everywhere, and behavior should stay unchanged.

OverlayAction holds a reference to the camera view model in its shareTarget field and takes it as a constructor parameter. Right now both are typed as CameraViewModel2. The same type shows up in many places: ReferenceCardContent's sourceType, the CameraPanelLambda casts and its CREDIT_SET reference, RecapUi's ReviewScreen and saveCardImage, and CategoryTaskLambda. I want one consistent name, CameraViewModel, rather than a suffixed one. I'd rather rename the type at its declaration and update every use than add an alias or a subclass, because an alias would keep both names around.

In this file, only the field type and the constructor parameter type change. The constructor's parameter order and the assignments stay as they are, so callers only need their type updated. Everything else that names the old type has to move at the same time, including static members like CREDIT_SET, or the build will fail. Since this is purely a type rename, a test should check that the project compiles and that OverlayAction still stores shareTarget exactly as it was passed in.